MainFragment's onActivityResult routes results to the home, user-center and course screens by comparing against bare numbers like 2001, 245, 2002 and 2028. Nothing ties those numbers to the screens that start the activities. If a screen changes its request code, routing silently breaks. The dispatch should follow each screen's own request-code definitions.

Right now onActivityResult checks requestCode against literal integers. 2001 goes to UserCenterFragment for the head photo. 245 goes to HomeView for the city exchange, only when RESULT_OK. 2002 goes to UserCenterFragment for logout, also only when RESULT_OK. 2028 goes to CourseFragment. Those values are probably duplicated wherever each screen calls startActivityForResult, so the two sides can drift apart without any compile error.

I'll compare against the constants each owning class exposes instead: UserCenterFragment.REQUST_HEAD_PHOTO, UserCenterFragment.SETTING_LOGOUT_TAG, HomeView.EXCHANGE_CITY_CODE and CourseFragment.BOUGHT_COURSE_TAG. I still need to confirm these exist, are accessible static ints, and hold exactly 2001, 2002, 245 and 2028, so that behaviour is unchanged. I'm keeping the misspelled REQUST name as the class defines it. The RESULT_OK guards, the branch order and the final super call stay as they are. A test should feed each code into onActivityResult and check that the right fragment receives it, and that the guarded branches ignore non-OK results.